In MyCarSeriesAttentionPage, the parameter of finishWithResult is called data2. The name says nothing, and it sits right next to the local Intent named data, so a reader can mix them up. It should be renamed to say it is the series being added, with no change in behaviour.

Right now finishWithResult(CarSeries data2) builds an Intent called data. If data2 is non-null and containsSeries(data2.getSeriesId()) is false, it appends data2 to carSeriesList. It then puts the list under "car_series_list" and reports RESULT_OK. The names data and data2 suggest two versions of one thing, but one is the outgoing Intent and the other is a CarSeries that may be appended. I'm renaming the parameter to addedSeries. Renaming the Intent instead would disturb more of the method, and the parameter is the misleading name. The Javadoc mentions the parameter by name, so it has to change too.

The null check and the duplicate check on the series id stay exactly as they are. A Java parameter name is invisible to callers, so call sites need no edits. The only thing worth pinning down is that behaviour is unchanged. With a null argument the list is returned as is. With a new series id it is appended once. With an id already present the list does not grow. The result is still RESULT_OK.